AreaSuggestData and GeoAreaCodeData each keep their own copy of the area code, full name and prefecture tab name, with getters and setters, which duplicates what AreaSettingData holds. They should share one definition, so a suggestion or located area can be treated as setting data directly and the three copies cannot drift apart.

Today AreaSuggestData carries a suggest string plus private code, fullName and prefectureTabName fields, with hand-written accessors, and implements Serializable. GeoAreaCodeData repeats the same three fields and accessors, and its buildSettingData copies them into a new AreaSettingData. That is three definitions of one concept. My plan is to make both classes extend AreaSettingData, drop the duplicated fields and accessors, and keep only what is specific: suggest and its accessors in AreaSuggestData, and buildSettingData in GeoAreaCodeData, which now has to go through getCode, getFullName and getPrefectureTabName because the fields belong to the parent.

Inheritance fits better than composition, which would push an extra getter hop onto every caller. For it to work, AreaSettingData needs a no-argument constructor and public setters for the three fields, alongside its existing three-argument constructor. I still need to confirm it is Serializable, since both subclasses stop declaring that themselves. A test should check that the setters on each subclass feed the inherited getters, that buildSettingData returns matching values, and that a suggestion still survives serialization.